Nothing in the calendar jobs tests covers event channels. A user can subscribe to a channel from the channel list, confirm it in the channel settings screen, expect its events to appear on the right day of the calendar, and later remove the channel from the editable list of their channels. If any step breaks, such as the dialog, the settings confirmation, the events missing from the calendar, or the subscription surviving deletion on the server, nobody would notice. I want one end-to-end test of that whole journey, run against the stub server like the other calendar jobs.

The calendar jobs tests already drive full flows against the stub server through helpers in CalendarTestSupport: pairedUser to set up a session, rows and clickRow for list views, child and finished for launched activities, showDay for picking a day, and dialog plus tap for alerts. None of them touches EventChannelActivity, the EventChannelDialog it opens, MyEventChannelSettingActivity or MyEventChannelActivity. So I am adding one test that follows a user from subscribing to unsubscribing, and checks the calendar in between.

The awkward step is the dialog. Tapping a channel row shows an EventChannelDialog, and I have no reliable tag to look it up by. It may also sit inside a child fragment manager rather than the activity's own. The existing nestedOrNull looks fragments up by tag, so I am adding a type-based sibling, nestedOfType. It waits until a fragment of the class is present anywhere in the nested managers and then returns it. The recursion has to skip null entries in getFragments and treat a null list as empty, because the support library can return either. Once I have the dialog, I wait for its view to exist and for its own list to show "Cherry blossom festival" before pressing the calendar button. That proves the channel's events were loaded before subscribing.

Clicking the right channel row needs care with headers. The list may carry header views, and its adapter then counts them in getItem. A small channelIndex helper finds the EventChannel whose title matches, strips the header count, and fails with a clear message if the channel is absent. The click position adds the header count back. I wait for the title in rows first so the adapter is populated before I search it.

After confirming in MyEventChannelSettingActivity and checking that it finished, I open MyEventChannelActivity in view mode (createIntent with false) and expect "Seasonal events" among the subscribed channels. The calendar check is the part most likely to be wrong by accident. The festival falls on 4 April, so I use this year's date unless it is already past, in which case I use next year's. If today is 4 April, isBefore is false and today is kept. I move the ViewPager by the number of whole months between the first of the current month and the first of the target month, using Joda's Months rather than doing arithmetic by hand. I jump without smooth scrolling, and only after the adapter is set. Then showDay opens that day, and the daily event list must contain the festival.

Unsubscribing goes through edit mode (createIntent with true): select the first row, press delete, and accept the confirmation alert. The row should then disappear. The UI alone could hide a failed request, so I also ask the stub server's /user_calendars/list for the session and require an empty data array. That pins down that the subscription is really gone on the server side.

What the test should pin down, then, is this chain. The channel's events appear in the dialog. Subscribing makes the channel show in the user's list. Its events appear on their date in the calendar. Deleting it empties the server's list. The stub server probably needs fixture data for a "Seasonal events" channel with a "Cherry blossom festival" event on 4 April, plus handlers for subscribing and deleting. Those still need a look alongside this test.